Several UI test classes each define their own copy of a small helper that reads the text of a TextView by id. Other tests reach into unrelated test classes just to borrow it. The tests need one shared way to read that text, so they stop duplicating it and stop depending on each other.

Right now Ced_NewProductViewTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a String. Ced_New_Product_ListingTest, CartListingNewTest, Ced_ShowOrderTest, BrandActivityTest and MyFreePointsActivityTest each carry a near-identical copy, some taking a View and some an Activity. Other tests call Ced_ShowOrderTest.text or statically import CartListingNewTest.text, which ties unrelated tests together. The Screens testing utility is already imported by these tests, so it is the natural single home for the helper.

I'll put text(View, int) in Screens, plus an Activity overload that reads from the window's decor view, because BrandActivityTest and MyFreePointsActivityTest pass activities. Every test then statically imports Screens.text, deletes its local copy, and fixes any call sites that named another test class. MyFreePointsActivityTest also duplicates fromAccountMenu from Ced_ShowOrderTest, so I'll point it at that one. The TextView imports left behind need a look. The tests themselves check that behaviour is unchanged.